The language-list callback for the partner template prerequisite screen takes an untyped result and casts it by hand. The API callback base class is becoming generic over its response type, and `TemplateLanguage` now exposes its language through a getter. This callback has to compile against both and keep filling the language spinner as it does today.

Right now `LanguageListCallback` extends the raw `ApiCallback` and overrides `onSuccess(result: Any?)`. It casts the result to a bare `SuperResponse`, then casts `response` to `List<TemplateLanguage>?` and maps each entry's `language` property. `ApiCallback` is now generic, so this override no longer matches. It also looks like `TemplateLanguage` exposes `getLanguage()` rather than a Kotlin property, so `it.language` should become `it.getLanguage()`.

The fix is to extend `ApiCallback<SuperResponse<List<TemplateLanguage>>>` and type `onSuccess` to that. This is the same pattern the sibling callbacks use (`IndustryListCallback`, `TemplateSizeCallback`, the other `LanguageListCallback`). I'll keep the existing null-safe casts so behaviour doesn't change. A null result or a null list still gives null languages rather than throwing, and everything after that stays as it is. A test should check that a typed response produces the language names in response order, and that a null result leaves the list null.